Several player-screen behaviours are wrong. Reopening the screen with auto-play restarts the first track even when this playlist is already playing. Rotating the device replays the track named in the launch intent. The repeat indicator always jumps to one-track repeat, and the saved shuffle mode is ignored. Sharing an item with no title or uri posts a bare "listening to" phrase. Leaving the screen mid-bind leaks the service connection and keeps the blink and progress timers running, and a missing playlist can crash asset playback. All of this should behave correctly.

The auto-play path in the service callback calls playTrack(0) whenever autoPlayOnStart is set. It never checks what the service is already doing, so a user who comes back while music plays gets the first track restarted. I want to start only when the audio service is stopped, or when it is paused on a different playlist. If it is paused on this playlist, I leave it paused so the user can resume where they were. I still clear autoPlayOnStart in every case so the check runs once. Its companion is in onCreate, where autoPlayTrack is read from the intent every time. After a rotation the same intent comes back, so the track replays. Reading it only when savedInstanceState is null, and using -1 otherwise, ties it to the first launch. Clearing the extra from the intent would also work, but the saved-state check is simpler and does not change the intent.

Two handlers ignore the state they should read. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs and nothing stored is used. I want to start from null, read "PLAYLIST_MODE" from getAudioPreferences when the prefs exist, and turn it into the enum with valueOf. The existing fallback then handles the no-preference case. valueOf throws on an unknown name, so I need to check that whatever writes this key stores the enum name. The repeat indicator has the same flaw: mode is fixed at OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise.

buildNowPlayingText always wraps its result in listening_to, even when text stays empty. That happens for a null item or one with neither title nor uri, and yields a phrase with nothing after it. Returning "" in that case, and wrapping everything else, fixes it. Callers probably already treat an empty string as nothing to share, but that is worth a look. I also update the doc comment to state the empty case. In the asset-loading branch, folder is read straight from this.playlist. A null playlist there crashes, so I read null instead, and the existing check then uses the bare file name.

On stop, unbindService only runs when serviceBound is set. If stop arrives after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false. The connection is then never unbound and can fire later into a stopped activity. I unbind when either flag is set and reset both, as the existing comment says serviceBinding should only be reset together with an actual unbind.

The same stop path leaves UI timers running. I stop the blinker if it exists and set timeCurrentView back to VISIBLE, so the time is not stuck hidden mid-blink. onServiceConnected restarts the blinker if playback is still paused, and a comment should say that. I also remove progressUpdater callbacks from both timeCurrentView and seekBar, since it may be posted on either and I cannot be sure which. All of this has to run before the cached views are dropped further down, or the references are gone.

Tests should cover these cases. Auto-play starts when the service is stopped, does not start when this playlist is playing or paused, and does start when another playlist is paused. A recreated activity ignores AutoPlayTrack. A stored PLAYLIST_MODE is returned, and without one the playlist's shuffle mode is used. The repeat indicator cycles from the current mode. A null item and an item without title and uri give "". Stopping during binding unbinds exactly once. After stop, no progress updates or blinks run and the time view is visible.